The loading animation view still loads its animated GIF through the app's bundled copy of Glide. It should use the stock Glide library the rest of the app is moving to, so it keeps animating and uses one image pipeline and disk cache.

Right now LoadingView imports Glide and DiskCacheStrategy from the in-house com.torbedor.iReader.cache.glide package. It calls load(drawableResId), then asGif(), then diskCacheStrategy(DiskCacheStrategy.SOURCE). The app is moving to com.bumptech.glide, and in that API the call chain is different. asGif() is a RequestManager call that has to come before load(), and the strategy that caches the original, undecoded data is DATA, not SOURCE. So I swap the two imports, reorder the chain, and use DATA. The view setup and the switch that picks drawableResId stay as they are. I also update the comment so it names DATA.

I keep DATA rather than ALL or AUTOMATIC because it matches the old behavior, which cached only the source. GuidePopManager and LoginFragment get the same move. Other callers of the old package probably still need a check. A test should confirm that each case in the switch shows an animated GIF and that calling it again starts a new load without crashing.